The modal wheel screen adapter no longer fits the reworked wheel screen contracts. Its handlers now expect a different selection listener, a parking-area snapshot and price state. On the modal screen the price should come from the user's time choice and always be shown, with a failed fetch appearing as its state rather than hiding the price.

Today ModalWheelScreenAdapter hands the whole of WheelScreenHandlers to the view model. It exposes parkingArea as a property read from parkingState and forwards WheelSelectionListener to timeSelectionUserChoice. WheelScreenHandlers now extends WheelScreenActionHandler.Listener instead of WheelScreenContract.Handler. The snapshot now implements ParkingAreaInput.ParkingArea and takes its id from instance.id. Blanket delegation to the view model probably no longer satisfies these contracts, and it would send price questions to the wrong owner. So I am dropping the `by viewModel` delegation and implementing the handler members in the adapter. The listener goes to timeSelectionUserChoice, which drives the wheel.

getParkingArea() builds a new WheelParkingAreaSnapshot from parkingState.parkingArea on every call, passing the same area as both instance and data. That keeps the rule that nothing is cached, and parkingType stays a live read as well. For the price, I return timeSelectionUserChoice.state as the flow, make isPriceVisible always true and isPriceUnavailable always false, so a failed fetch appears only through that state. Other WheelScreenHandlers implementers probably need the same treatment, which still needs a look. A test should pin down that the area follows changes to parkingState, that the price flow is the time choice's state, and that the visibility and availability flags hold.